The generated Kotlin objects for the Taobao detail page repeat "INVISIBLE_MEMBER" three times in their @Suppress annotations. The annotations should list each suppressed diagnostic once, so the files read cleanly and show no redundant or duplicate-argument noise when compiled.

The @Suppress annotation on GenPagesTaobaoDetailSetup currently lists "INVISIBLE_MEMBER", "INVISIBLE_MEMBER_WARNING", then "INVISIBLE_MEMBER" twice more. Repeating a diagnostic name adds nothing, since suppression works by name and listing it once is enough. The set of suppressed diagnostics is really just two names, so I reduce the list to "INVISIBLE_MEMBER" and "INVISIBLE_MEMBER_WARNING" and change nothing else. Behaviour stays the same. The setup body that calls getCurrentInstance() still compiles under the same suppressions.

The same duplicated list sits on GenPagesTaobaoDetailStyles, and probably on other generated page objects too. I fix them all together so they stay consistent, and I still need to check whichever template or generator emits this annotation so the duplicates do not come back. A compile check is the useful test here. The module should build with no new visibility errors, which confirms that both remaining names still cover what the duplicates did.